The parallel ad request strategy can misbehave when load callbacks arrive from more than one thread. The lists of auction-winning request IDs and server request IDs are plain lists shared across callbacks. The pending-load counter can also go below zero when extra or late success callbacks arrive. Concurrent callbacks should neither corrupt that bookkeeping nor push the count negative.

Right now `auctionSuccessIds` and `serverRequestIds` are `ArrayList`s. The parallel strategy fires several ad requests at once, and their callbacks probably land on different threads. Appends and iteration from those threads can then race, drop entries, or throw. The strategy already keeps some state in a `ConcurrentHashMap`, so concurrency is clearly expected here. I'll type both fields as `List` and back them with `CopyOnWriteArrayList`. These lists are small, read and appended a handful of times per round, so copy-on-write costs little. It also makes iteration snapshot-safe, which synchronized wrappers would not without explicit locking at every read site. I still need to check that nothing else relies on the concrete `ArrayList` type.

In the load-success path, `pendingLoadCount--` runs unconditionally. A duplicate or late onLoaded can therefore drive the count negative and break any check that waits for it to reach zero. I'll only decrement while it is above zero. That is a guard against underflow, not full atomicity; an atomic counter may be worth a look later. A test should deliver more success callbacks than there are pending loads and assert that the count never goes below zero.